TripleKeyParams carries its optional extra data as the project's own ExtraParameters type. The surrounding signer and key classes are moving onto Bouncy Castle's parameter types, so the optional validation data should use Bouncy Castle's GOST3410 validation parameters type. Callers can then pass Bouncy Castle objects directly without converting them.

Right now TripleKeyParams holds g, p and q plus an optional params field typed as ExtraParameters. That field is set through the four-argument constructor, stays null with the three-argument one, and is exposed through getParams(). The neighbouring classes are switching to Bouncy Castle types: DHParameters, ElGamalParameters, and the EC key parameter classes in EcdsaSigner. A home-grown extra-parameters type would be the odd one out. I'm choosing GOST3410ValidationParameters because this class already mirrors the shape of Bouncy Castle's GOST-style g/p/q parameters with optional validation data. Keeping a wrapper or adapter around ExtraParameters would only add a conversion layer.

Only the field type, the four-argument constructor and the getter change. The null behaviour of the three-argument constructor is untouched. Callers that build or read ExtraParameters probably need updating, and ExtraParameters itself may become unused, so I still need to check that. A test should confirm that getParams() returns the exact GOST3410ValidationParameters instance that was passed in, and null when the three-argument constructor is used.